Robolectric tests bleed state into each other and don't behave like a real install. The user cached by SUDUserManager carries over from one test to the next. ButterKnife click debouncing can stay switched off when a test ends before its re-enable message runs, so later clicks are dropped. The app's normal install-time permissions are never granted, so Parse's offline queue never runs saveEventually commands. Every test should start like a freshly installed app in a fresh process: permissions granted, no cached user, clicks working, and a Parse offline queue that actually runs.

Today the test rule only cleans up after each test. It clears the default EventBus and Picasso's singleton. It also nulls Parse's static `eventuallyQueue` by reflection, on the assumption that the queue never started. Then it resets the Parse core plugins. Nothing happens before a test, and two pieces of process-wide state are never touched. One is the `INSTANCE` held by `SUDUserManager`, so a user cached in one test is seen by the next. The other is ButterKnife's static `DebouncingOnClickListener.enabled`. A click turns it off and posts a main-loop message to turn it back on. If the test ends before that message runs, every later test drops clicks. My fix in `after()` is to null the user manager's instance and force `enabled` back to true.

Permissions are the harder part. On a device the system grants normal permissions at install, but Robolectric grants none of them. So I add a `before()` that grants the normal permissions on the application's shadow: INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK, VIBRATE, the two foreground-service permissions and REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. The catch is ordering. AppController.onCreate runs Parse.initialize before any rule's `before()`, so the offline queue is built while ACCESS_NETWORK_STATE is still missing, and a queue built that way never runs its commands. Granting the permission afterwards doesn't fix the queue that already exists. So `before()` also drops the queue, and the first saveEventually then builds a fresh one that runs. I could try granting earlier, for example from a test Application subclass, but that reaches beyond this rule. Since `after()` already nulls the queue, resetting the field is the smaller step. Both places need the same reflective field, so I pull it into a small helper.

Once queues can actually run, `after()` can no longer just null the field. A running queue would keep working against the next test's state. So it should do what Parse.destroy() does: read the queue, clear the field, call its private `pause`, and call `onDestroy` only when its `notifier` field is set. I'm guessing onDestroy unregisters something that only exists once the queue has started, so calling it on a queue that never started probably fails. This needs a check against the Parse version we use, along with whether `pause` and `notifier` are declared on the runtime class or on a superclass, since `getDeclaredMethod` won't find inherited members.

Edge cases: the queue field may already be null after `before()` if no test enqueued anything, so the null check matters. Reflective failures in `before()` should fail loudly as an AssertionError rather than be swallowed. The clean-up order in `after()` also matters: the user manager and clicks are reset before the Parse queue is stopped, and the Parse core plugins are reset last.

Tests should pin down several things. A saveEventually in a test actually reaches the network layer. A user logged in by one test is absent in the next. A click right after a test that left debouncing disabled still fires. Permission checks for the granted permissions return granted in every test.